When the model cache database schema version goes up, the upgrade does not remove the existing per-model cache tables. Old data in the old layout stays behind after an app update. Upgrading should drop every cache table so each one is created fresh on next use.

Right now onUpgrade in DBModelCacheHelper runs "DROP TABLE IF EXISTS %1$s" inside a transaction. The comment next to it admits the placeholder is never formatted, so SQLite gets a statement naming a table literally called %1$s. Nothing real is ever dropped, and tables such as UserItem keep their old schema and rows across a version bump. The cache tables are created per model from a template and carry no fixed list of names. So I plan to ask sqlite_master for every table, leaving out SQLite's internal sqlite_% tables and Android's android_metadata. For each remaining name I will format DROP_FILES_TABLE_SQL and run it, all inside the existing transaction. The cursor gets closed in a finally block. The tables come back on use, so dropping them all is fine.

For the test, I put a UserItem into the cache. Then I open a new helper on the same DATABASE_NAME with DATABASE_VERSION + 1, which forces onUpgrade to run. After that I check that sqlite_master no longer lists UserItem, and then I close the database.